The address list screen's paging code calls the pull-to-load-more layout through methods named only a, b and s. Their meaning is unclear, and they probably do not match the layout library's public API. Loading more addresses should use the library's named calls, so the spinner stops after each request and further loading turns off when a page is empty. The screen should build against the library and be easy to maintain.

Today, AddressListActivity registers its OnLoadMoreListener through refreshLayout.a(...). The request callback calls refreshLayout.b() on both success and failure. It calls refreshLayout.s(true) when the response list is non-empty and s(false) when it is empty or null. From the context these mean set the load-more listener, finish the load-more animation, and enable or disable load-more. The names say nothing, though, and probably only exist in one particular build of the library. I want the same behaviour written against setOnLoadMoreListener, finishLoadMore and setEnableLoadMore(boolean). Wrapping the letter calls in helpers or a subclass would only hide names that still have no clear meaning, so I call the library directly.

The flow stays as it is. The page counter goes up before the request. On success, finishLoadMore runs first, then load-more is enabled or disabled depending on whether data came back. A page-1 empty result still shows the no-data layout and the no_address image. On failure, page goes down only when it is above 1, and then finishLoadMore runs so the spinner does not hang. The RefreshLayout import and the library dependency still need a check to confirm they expose these method names. A test should confirm that the spinner stops after both success and error. It should confirm that an empty page disables further loading and a non-empty one enables it. It should also confirm that a failed load on a later page rolls page back by one.